The room detail fragment for a board thread is hard to read and easy to misuse because of its local names. The comment-paging flag says "older items", but true actually requests the "after" direction and appends through the adapter's after-items path. That makes it unclear which direction a caller is asking for. Elsewhere, single-letter or vague names (e, o, h, n, loId, k) hide what the values are. I want every name in the fragment to state what it holds, so the paging direction cannot be misread. Behaviour, analytics event names and keys, and request parameters must stay exactly as they are.

The fragment does several small jobs: it reads a comment anchor from its arguments in onCreate, sends analytics for praise, favorite, report and page-state events, moves three header views together on scroll, and pages comments in two directions. Most of this works. The trouble is that the names hide the meaning. The analytics maps are all called `e`, the report callback's argument is `o`, the scroll offset is `h` in one method and `n` in `setHeaderOffset`, the anchor argument is `loId`, and the direction string in `loadComments` is `k`.

The misleading one is the paging flag. `loadComments(int page, boolean olderItems)` maps true to the string "after" and passes it to `service.getThreadComments` along with `commentId`. `applyComments` takes the same kind of flag as `hasOlderItems`, and when it is true it calls `commentAdapter.addAfterItems(dto)` and handles `scrollToEnd`. So true always means "the page after the anchor". Whether those comments are actually older depends on how the server orders them, and that is not something this method should claim. A reader who trusts "olderItems" could easily pass the wrong value. I'll rename both parameters to `isAfterPage`, because that matches the string sent to the server and the adapter method it leads to. I'm not changing what true means.

I'm choosing a rename over flipping the boolean or replacing it with an enum. Flipping would force every caller to change and risk inverting a call. An enum is heavier than this fragment needs, since the flag already lines up cleanly with "after"/"before" and `addAfterItems`. For the same reason, the direction string becomes `direction`, `loId` becomes `loadedCommentId` (the Timber message already uses that name), the analytics maps become `params`, the report argument becomes `report`, and the header value becomes `offset` in both `onScrollChanged`'s branch and `setHeaderOffset`. I'm deliberately keeping all event names, map keys and string values the same, because analytics dashboards probably depend on them.

There are a few edge cases to keep intact. In onCreate, 0 stays the sentinel for a missing id: `hasCommentId` and `commentId` are set only when the value is non-zero, and the comment explaining why 0 cannot be a real anchor still applies. In `trackAction` the key switch to "otheruser_id" for "event_board_comment_block" must be kept. In `onMessage` the count fields are added only when `detailPage` equals "board_detail". In the scroll handler, negative scrollY is still ignored and the offset is still capped at `-headerOffset`.

Nothing outside this file should need to change, since these are parameter and local names. Java callers pass arguments by position, so renaming parameters of public methods like `loadComments` and `applyComments` breaks nothing. `handleComments` receives the flag too, and its own parameter name still needs a look so the "after page" wording stays consistent along the whole path. The same goes for any caller that builds the boolean from a variable named around "older".

Since behaviour is meant to be identical, tests should pin down the mapping rather than the names. Calling `loadComments` with true should request "after" with the current `commentId` and page, and false should request "before". `applyComments` with true should go through `addAfterItems`. The praise, favorite, report, block and state events should produce the same maps as before, including "otheruser_id" for blocks and the count fields only on "board_detail". An argument id of 0 should leave `hasCommentId` false.